After a restart in night mode, tapping the day/night toggle in the drawer header does not reliably switch the app to day and keep it there. The activity is recreated in the new mode, and it can pick up the old stored theme instead. The toggle should switch to the other mode, and that mode should be both applied and stored. The appearance settings test should check this for real: a fresh process and an open drawer.

In the toggle handler, nightMode is set to 1 when the activity is dark and 2 otherwise. The handler then calls AppCompatDelegate.setDefaultNightMode and only afterwards writes "theme" to preferences with apply(). setDefaultNightMode makes the activity recreate, and a recreated activity probably reads the stored "theme" while it starts. So it can see the previous value and put the old mode back. The fix is to write the preference before calling setDefaultNightMode. apply() updates the in-memory SharedPreferences at once, so a recreated activity reading it should already see the new value, even though the disk write comes later. I could instead have the recreated activity ignore the stored value or use commit(), but doing the write first is the smallest and clearest change.

The current test also misses this. It fakes a restart by setting FOLLOW_SYSTEM, while the activity with the appearance screen stays alive. Its last assertion only checks that the default night mode equals the stored theme, which holds even if both are stale. I'll call Host.prepareDevice() so the restart acts like a new process, and keep the activity controller. Then I'll open the mainMenu drawer on the activity as recreated in night mode, settle, and tap navHeaderDayNight. The test should assert MODE_NIGHT_NO for both the delegate's default mode and SessionHolder's theme.